The codebase builds its non-thread-safe lazy values through several differently named helpers: `unsafeLazy`, `InteropHelpers.createUnsafeLazy` and `unsafeLazyNone`. Readers cannot tell whether these behave the same. All call sites should use one top-level `createUnsafeLazy` from `app.interop`, so there is one obvious choice.

In AccountSelectionViewModel, `manageClicks` and `navigation` are typed `Lazy<…>` and built with `app.interop.unsafeLazy`. Other classes do the same job through `InteropHelpers.createUnsafeLazy`, used as a typed `Lazy` value, or through `app.util.unsafeLazyNone`, used as a `by` delegate. The names suggest these are all thin wrappers over a lazy with no synchronization, but I should confirm that before merging them. The change here is mechanical: the import and both call sites switch to the top-level `createUnsafeLazy`. The function has to return a plain `Lazy<T>` so it works both as an assigned `Lazy` value and as a property delegate. That matches its use in GenericAdBanner and ConfirmationViewModel.

I keep the existing name `createUnsafeLazy` rather than `unsafeLazy` because `InteropHelpers` already uses it, and it reads as a factory. Every remaining caller of the old helpers elsewhere needs the same switch before those helpers can go. There is no behavior to test beyond compilation. At most, a test could check that the value is built once, on first access.